Decision steps in a flow can't reliably compare a date input against a date written in the model. With the ordering conditions ("greater", "less" and their or-equal forms), if the input is a DateTime and the model value is text such as "2025-12-31 00:00:00", the comparison hands that raw text to the DateTime comparison, and the branch misbehaves. Flow authors need a date field checked against a literal date to branch correctly, the way numbers and plain text already do. For example, a date of 2026-01-02 should count as greater than "2025-12-31 00:00:00".

In the ordering branches of the decision comparison, both values first go through ValueUtils.toDouble with NaN as the fallback. If either is NaN, the code falls back to a type-specific comparison. If v1 is a DateTime, it calls compareTo(v2) with v2 exactly as it came in. v2 comes from the model, so it is usually a String. The DateTime comparison then receives an object it probably cannot order against. That is why date conditions fail even though the equivalent text and numeric conditions work.

The narrowest fix is to turn v2 into a DateTime before comparing, using ValueUtils.toDateTime. This goes in all four ordering branches: greater, less, greater-or-equal and less-or-equal. I considered formatting v1 as a string and reusing the string path. That would tie correctness to the exact text format and give wrong orderings across formats, so converting the model side to a real date is better. For the fallback when v2 doesn't parse I'll use DateTime.minValue(). That means an unparsable right-hand side makes "greater" and ">=" true and "less" false for any ordinary date, and "<=" false unless v1 is itself minValue. It is a predictable outcome rather than an exception, though it could hide a typo in the model. The string branch and the numeric branch stay as they are. Whether the equality operator needs the same conversion is worth a look, since it sits outside these branches.

A test should call DecisionAction.compareValues directly. It should build a DateTime with DateTime.parse, for example "2026-01-02 03:04:05", and assert that "greater" holds against "2025-12-31 00:00:00". The same test should check that numeric strings still compare as numbers ("10" greater than "9") and that plain text still compares lexically ("apple" less than "banana"), so the fallback paths are covered side by side.